The out-parameter holders in IGeometryServer2Proxy have names built from their types, such as arrayOfIGeometryArray, arrayOfIDoubleArray and arrayOfDouble. These names are long and say nothing about the holder's role. They also differ between methods that do the same thing, which makes the vtblInvoke calls harder to read and compare against the descriptor. Other proxies in the project are moving to a shared naming style, and this class should follow it so that the role of each holder is obvious. Behaviour must not change: the same slots, argument order and return values.

Every method in this part of the proxy follows one pattern. It allocates a one-element array, passes it as the last entry of the Object[] handed to vtblInvoke, and for the value-returning methods returns element 0. getLengths2, densifyGeodesic, union, intersect, cut, offset, reshape, convexHull, autoComplete and the two distance methods all work this way. getAreasAndLengths2 differs slightly. It passes an Object[] holding a single null as the eighth argument, which the comment ties to the unnamed trailing Param, and it returns nothing from that holder. Each holder is named after its element type, so the same role appears as arrayOfIGeometry, arrayOfIGeometryArray, arrayOfIPolylineArray, arrayOfDouble and so on.

That naming is the whole problem. Readers have to parse a type-shaped identifier to see that it is just the out cell. When two methods use the same role under different names, it is harder to check at a glance that the holder sits last in the argument list and is the thing being returned. The neighbouring proxies being cleaned up alongside this one use result for these one-element holders. IBuildSeamlinesParameters2Proxy uses args only where the Object[] is the entire argument list passed to vtblInvoke. Here every holder is an element inside the argument list, so result fits each case, including the trailing null holder in getAreasAndLengths2. That matches how the other files name the setters' trailing holder.

I considered names like holder or out, or keeping the type names but shortening them. Either would leave this class inconsistent with the rest of the set, so I follow the existing convention. I also keep the code's current shape: the brace initializers, the boxing with new Integer and new Double, the slot numbers, and the comments. Changing the boxing or restructuring the calls would mix a behavioural risk into what should be a pure rename. Those belong in a separate change if anyone wants them.

The main thing to check is that result does not collide with anything. None of the parameter lists in these methods (pSR, pInGA, polylines, side, areas, lengths, ppCutIndexes, bevelRatio and the rest) use that name, so nothing is shadowed. Each method declares its own local, so reusing the name across methods is fine. I have to rename the declaration, the use inside the new Object[], and the return in every method together. A missed spot would either fail to compile or, worse, refer to the wrong thing. The methods earlier in this file, before getAreasAndLengths2, still need a look to see whether they use the old style too and should be renamed for consistency.

Ordering comments such as the one in offset warn that swapping the two doubles still compiles. They stay accurate because the argument order is untouched. The comments describing the 0.0 start in getDistance and getDistanceGeodesic also still hold, since the initial values do not change.

A test should pin down that behaviour is identical. It could use a stub that records what vtblInvoke receives. For each method it should confirm the method name, the slot number, the argument order with the holder last, and that the value the stub writes into element 0 is what comes back. It should also confirm that an untouched holder returns null, or 0.0 for the double methods. Since the rename changes no types or positions, such a test should pass the same before and after.